On the bind-car screen, every tap on a brand toggles the model list. Picking one brand and then a different brand hides the list just as the new brand's models are requested. Tapping a different brand should show or keep the model list open. Only a second tap on the brand whose models are already shown should close it.

The brand adapter's click listener currently stores the tapped item in mSelBrand, inverts mShowType and calls toggleBrandTypeView on every tap, then requests models with getBrandTypeList. The visibility state is tied to the tap count, not to which brand was tapped. So switching from brand A to brand B slides the model list out while B's models are loading. The list should be visible unless it is already visible and the tap is on the brand it shows.

I compute the desired state first: show is false only when mShowType is true and the tapped brand is the same object as mSelBrand. Then I update mSelBrand. I call toggleBrandTypeView only when show differs from mShowType, so switching brands while the list is open doesn't re-run the slide animation. The comparison is by reference on adapter items, which probably holds as long as the data isn't replaced between taps. I keep the model request on every tap, including the closing one, as before. A test should check the A, B, A-again sequences for visibility, and that a request fires for each tap.